The callback dispatcher still calls companion-object helpers through an explicit `.Companion` qualifier, for example `SmallDialog.Companion.showError`, `ViewImageDialog.Companion.createUsingUrl` and `SearchFragment.Companion.create`. This is noisy, unidiomatic Kotlin and does not match the cleanup under way in the other consumer classes. These calls should read the idiomatic way, and nothing should change about what each branch does.

Several branches of `CallbackDispatcher` reach companion members with the `Companion` qualifier written out. In the error branches for the MFA setup and token prompt models, `SmallDialog.Companion.showError(e)` is called. The image-attachment and course-card branches call `ViewImageDialog.Companion.createUsingUrl(...).show()`. The hashtag branch calls `SearchFragment.Companion.create(...)`. Kotlin resolves `Type.member` to the companion member, so the qualifier adds nothing. The same tidy-up is happening in `SettingsClickConsumer` and `PlanSetupAction`, which have `PaymentController`, `WebUiNavigator` and the settings fragments, so this file should match them.

I'll drop `.Companion` at each call site. I won't add imports of the companion functions, because the class-qualified form keeps it obvious where each helper lives. Behaviour has to stay identical. The loading flags are still cleared in the same order around `showError`. The viewer still uses the attachment's or card post's URL, not the clicked model. The search still gets the space id and the string. One risk is a class that also declares an instance or nested member with the same name, which would shadow the companion member, so I should check that each call still compiles to the same target. No new test is really needed beyond compiling. At most, a dispatch test per branch could pin down that the same dialog or fragment is created.